The screen's action-completion callbacks, starting with DeathAction for scenery images, are written against opaque single-letter library names such as com.badlogic.gdx.d.a.h, a() and a_(). This makes them hard to read and maintain. They should use the readable libGDX scene2d API names so the code is understandable and consistent with the rest of the screen.

DeathAction implements com.badlogic.gdx.d.a.h. Its a() method calls sprite.a_() on the AnimatedImage once the scenery move ends. The comments around it also refer to a() and a_(), so nobody can tell from reading it what contract it fulfils. GameScreen is moving to Screen, Stage, Image, OrthographicCamera and similar names, and the other callbacks (ActorRemover, EffectRemover, DisposeOnlyAction, HandleRemover, ParticleRemover) are moving to OnActionCompleted with completed() and remove(). DeathAction has to follow, or it will no longer line up with the interface the others use.

I'll switch it to com.badlogic.gdx.scenes.scene2d.OnActionCompleted, rename a() to completed(), and call sprite.remove(). Behaviour should stay the same: the action still removes only its own sprite and still ignores the stored screen. I'll update the comment that says "screen is stored but a() only uses sprite". The one in completed() that still mentions ".a" and "a_" probably needs the same treatment. A test would check that finishing the scenery move removes that image from the stage and touches nothing else.